The settings click handler opens account, local-account and permission screens by calling the host activity's start directly. Other screens are moving to the fragment's own navigator. This handler should use that navigator too, so navigation goes through one consistent path instead of reaching into the activity.

Right now, in MeClickHandler2, case 3 opens LocalAccountFragment or AccountFragment depending on mainViewModel.lastLoginType. AccountFragment gets a fromLogin=false argument. Case 4 opens PermissionManagerFragment. Both cases go through fragment.hostActivity.start. MeFragment, SettingsMenuHandler, SettingsClickHandler and the file browser handler are switching to fragment.navigator.navigate, so this handler is left on the old route. That probably splits the back stack handling across two paths.

I swap only the start calls for navigator.navigate. The fragments and their Bundle arguments stay exactly as they are. A couple of other spots use navigateTo instead. I follow the MeFragment avatar click, which opens the same two account screens with navigate, so I use navigate here as well. I still need to check that AppSettingFragment exposes navigator. A test should confirm that each branch still opens the right fragment with the same arguments, including the lastLoginType split.